When a regex fails to compile in StateCollector, the failure is wrapped in a project-specific result object. Other code is moving to Kotlin's own Result failure representation. Failures should be recorded in that standard form so all code reading these values agrees on what counts as a failure.

Right now StateCollector tries to build a CompiledRegex from the pattern and catches any Throwable. On failure it stores new FailureResult(thr) in cr. It then calls ResultHelper.exceptionOrNull(cr), and only when that returns null does it cast cr to CompiledRegex. Continuations elsewhere are being switched to CancellableContinuation.resumeWith with ResultKt.createFailure. So this spot should build its failure the same way, with the stdlib helper, and not keep a private wrapper that the Kotlin runtime does not understand. Using createFailure directly, rather than a new local adapter, keeps one representation everywhere.

ResultHelper.exceptionOrNull still needs a look. It has to recognise the object that createFailure returns, or an invalid pattern would reach the CompiledRegex cast and throw. Other call sites that test for FailureResult with instanceof also need checking. A test should pin two cases: an invalid pattern gives a non-null exceptionOrNull and no ClassCastException, and a valid pattern still takes the compiled path.